The order-more screen, which lists all orders of one group, is getting a dialog-style loading indicator in place of its old in-page loading view. The code that handles the list's load results still closes the loading indicator through the old view's calls. The indicator must still close on every outcome: login and status errors, a network failure, a failed request and a successful load. Otherwise it stays up over the list or the error message.

In OrderMoreHandler, every branch closes the loading indicator the same way: it checks page.loadingView.isLoading() and, if that is true, calls stopLoading(). Then it sets the list's visibility. It hides the list on the status-code errors (including "7071" and "-2"), on a null ResponseDocument and on the other failure branch. It shows the list only after parseContentList and initContentView succeed. OrderMore now declares loadingView as a LoadingDialog, so the handler must use that type's dialog calls: isShowing() and dismiss(). I keep the guard in every branch rather than calling dismiss() unconditionally. Dismissing a dialog that isn't showing is at best pointless, and the guard keeps each path's behaviour as it is today. I also considered a small helper on OrderMore that closes the indicator, which would remove the five repeated blocks. But that is a wider refactor, and the one-for-one swap keeps each branch's order of dismiss-then-set-visibility easy to compare with what exists now.

One edge case is a late answer after the screen has begun closing. Dismissing a dialog whose window is gone can fail. OrderMore has an exited flag that says answers are then ignored. I still need to confirm that the handler checks it before reaching these branches. Cancelling the dialog with the back key should probably respect finishOnFailure, and that needs a look in OrderMore. A test should confirm that each result path leaves the dialog dismissed, that the list is visible only on success, and that dismiss() is not called when the dialog is not showing.